The call-screen preview keeps its ringtone playing after the user presses Home, and the sound does not resume properly when they return. If no ringtone can be played at all, the preview should stay silent instead of failing. The ringtone should pause when the preview leaves the foreground and play again on return unless it is muted. Both cases need test coverage.

In CS_PreviewActivity, onPause only cancels vibration and turns off the torch, and onResume does nothing beyond the super call. So ringtonePlayer keeps playing in the background. The delayed runnable also calls setLooping and start on ringtonePlayer unconditionally. MediaPlayer.create returns null when the ringtone cannot be prepared, so on a device where the default ringtone is unreadable that call probably throws. My fix is to pause ringtonePlayer in onPause when it exists. In onResume I restart it only when it exists and isEnabled is true, because isEnabled appears to be the mute state the mute toggle keeps, and a muted preview must not start playing again on resume. The runnable gets a null guard so the vibration and flash settings still apply without sound. The same pause-and-resume handling is needed in CS_BackgroundPreviewActivity.

For the test, I extend muteResumesAtSamePositionAndSettingsOffGiveNoVibrationOrTorch. I keep the ActivityController instead of calling get right away, so I can drive pause and resume after the existing mute and unmute checks. After pause the player must not be playing, and after resume it must be playing again. Then I register an IOException with ShadowMediaPlayer for the DataSource of Settings.System.DEFAULT_RINGTONE_URI. A fresh preview built with setup must come up with a null ringtonePlayer and must not crash. This pins down the no-ringtone path.